The filter mapping classes, and several other views and mappers, do their argument null checks and equality checks through `o_2.h` and `o_2.c`. These names are unclear and say nothing about what the calls do. Anyone reading `DomainToUiFilterMapperImpl` or its sibling mappers has to look up the helper to learn that it rejects null parameters. The wanted result is that every such call uses the standard, self-describing Kotlin runtime checks, so the code reads plainly. Behaviour must stay exactly as it is: the same parameters are checked, under the same names, and nothing else changes.

Right now `DomainToUiFilterMapperImpl` checks each of its four constructor arguments with `o_2.h(value, "name")`, and `map` checks `filterToTransform` the same way. It then passes the work to the price, toggle, multi-selection or custom mapper. The same helper shows up in the other mappers, in `PriceView`, `LinkItemView`, `PriceViewKt.setUpPrice` and `OnboardingMapper`. `DomainToUiMultiSelectionMapperImpl` also uses `o_2.c` to compare option ids. From how it is used, `h` is probably a not-null parameter check and `c` a null-aware equality. The name `ms.o_2` hides that.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`, with the same arguments and message strings. I could instead rename `o_2` or wrap it in a local helper. That would still leave a project-specific indirection for something the Kotlin runtime already offers under a well-known name. Other code in these files already imports from kotlin packages, such as `kotlin.ranges.IntRange` and `kotlin.collections.CollectionsKt`, so the stdlib is already on the classpath. I keep the parameter name strings exactly as they are, including `"<this>"` in `setUpPrice`, so that any exception message stays the same. Using `areEqual` keeps the first-match-by-id loop working the same way when ids are null. I should still confirm that `o_2.c` really is null-tolerant equality before I swap it.

Every import of `ms.o_2` across the project has to go, including files I have not opened yet. After that I need to check whether `o_2` is still used anywhere or can be deleted. Tests should pin down two things. Passing null for each constructor argument and for `filterToTransform` should throw with the parameter's name. Multi-selection should still mark the option whose id matches, and should leave every option unselected when the selection is null.